The category strip's swipe gesture has to keep working after the activity changes the field that holds where a touch began. A drag of more than 200 pixels should still move to the previous or next type, and shorter drags should do nothing.

Today `TypeSwipeTouchListener` writes `event.getX()` into `activity.touchStartX` on ACTION_DOWN. On ACTION_UP it subtracts that value from the current x. A result above 200 calls `scRlType.scrollToPrevious()`, and one below -200 calls `scrollToNext()`. The activity probably no longer keeps `touchStartX` and now holds the value in `previewScale`, so this listener has to read and write that field or it will not build. I am only changing which field is used. The thresholds, the directions and the comments stay as they are.

The name `previewScale` is unclear for a touch-start position. I still need to check that nothing else in the activity writes to it between a down and an up event, because any such write would throw the swipe off. A drift of exactly ±200 still changes nothing, since both comparisons are strict. A test should pin down three cases: a drag past +200 goes to the previous type, a drag past -200 goes to the next type, and anything within that range leaves the selection alone.